The splash screen no longer builds, because the navigator and download-manager APIs it calls now expose getter functions instead of Kotlin properties. The splash screen needs to compile again and behave as before: it should still forward deep-link query parameters and cancel the new-app download task on first launch.

SplashActivity reads two members as Kotlin properties. IntentNavigator.secondDataKey is used as the bundle key for the "data1" query parameter of an incoming deep link. DownloadManager2.entities is looped over on first launch to find and cancel the entity whose id matches the "new_app_id" preference. Those members are probably now plain Java-style static getters that Kotlin cannot reach through property syntax. The related SplashViewModel edits point the same way: it moves to calls such as getEntities(), getDeviceSignUpStatus() and shouldShowUpgrade(). So the fix is to call getSecondDataKey() and getEntities() explicitly. I want to leave behavior alone and not build property wrappers.

Neighbouring uses in this file, dataKey, idKey and DownloadManager2.cancel, stay as they are. I still need to check that dataKey and idKey keep compiling. A test should pin down two things. First, a deep link with page, data1 and data2 fills the bundle under the same three keys as before. Second, on first launch a download whose id matches new_app_id is cancelled before openNextScreen runs.